When the news ad configuration holds an entry whose platform isn't CSJ, the loader does nothing and never calls the listener, so the screen waits forever. It should move on to the next configured entry, and report an error once none are left.

Right now `getAds` only acts when `Util.getPlatformCsj` accepts the entry's platform. For any other platform it falls out of the `if` with no request and no callback. The remaining fallback entries in `list` are never tried, and `homeGetAdListener` never hears back. The same silent dead end shows up in the sibling helpers, and I'm fixing them all the same way.

I'll add an else branch. If `Util.listisEmpty(list)` passes, I pop the head with `list.remove(0)` and recurse. Otherwise I call `homeGetAdListener.Err("广告配置为空")`. The name `listisEmpty` reads inverted. Its use before `remove(0)` elsewhere suggests it returns true when entries remain, so I should check that before relying on it. I prefer recursing over filtering the list up front because it reuses the existing fallback chain. The listener field is assigned at the top of `getAds`, so the recursive call keeps it set.

Tests should pin down two cases. An unsupported entry followed by a CSJ entry should load the CSJ one. A list of only unsupported entries should end in exactly one `Err` call.